The classes under the prism.lens.beam package (R9_mxt_A, M9_mxt_C, A9_mxt_D, S9_mxt_E) are moving from the app.prism.lens.beam package to mapping.prism.lens.beam. S9_mxt_E still imports and names them by their old package, so the build breaks once they move. Every reference in it needs to point at the new package. The order of its dependency and provider lists must stay as it is.

S9_mxt_E imports R9_mxt_A from app.prism.lens.beam. It also lists M9_mxt_C, A9_mxt_D and its own class by that fully qualified package in two arrays. One is _deps, a plain Class array. The other is _providers, built through p_2.q. Both name those four beam classes and then the app.quilt.patch.sew classes. The comment on _deps says the loop in touch reads the names in order, so reordering would change its result. The beam classes now live under mapping.prism.lens.beam, so every old reference fails to resolve.

I'll repoint the import and the three qualified literals in each array to the new package. The entries stay in the same positions, and the app.quilt.patch.sew entries are untouched. The qualified form has to stay, because the quilt package has its own M9_mxt_C and the bare names would collide. A wildcard import would make M9_mxt_C ambiguous for the same reason. The anchor classes in app.valve.pipe.hose need the same update, and any remaining old-package references elsewhere still need a look. A test should check that _deps and _providers resolve in the same order as before and that touch's result is unchanged.